RTCLog's log frequency control misbehaves when several threads log at once. The check-and-update of the last-print time and the suppressed-message count can interleave with the read-and-clear of that count when a message is printed. The result is messages slipping through the interval and missed counts that are lost or reported twice. Concurrent logging should respect the interval and report each suppressed count exactly once.

Today throughFrequencyControl builds a key from funcTag, androidTag, funcName and extraTag. When timeInterval is positive, it compares the elapsed time against the last time stored in logFrequencyControlMap and either lets the call through or counts it as suppressed. The message-building path reads the count from logFrequencyCountMap for the same key, removes it, and appends "[MISS_COUNT n]" when it is above zero. Both steps are separate get-then-write sequences on the maps with nothing around them. Two threads can both see a stale last time and both pass. Or a suppression can be counted just after another thread has read the count and just before it removes the entry, so that suppression is never reported.

I'll guard both sequences with one lock. I'm using logFrequencyControlMap as the monitor, even for the count read-and-remove, so the frequency decision and the count handoff exclude each other. Swapping in concurrent maps alone wouldn't be enough, because each operation is a compound read-modify-write across two maps. The early returns inside the guarded block are fine, since synchronized releases the lock on return, and the existing catch of Throwable still wraps it. I still need to check that nothing else mutates these maps outside the lock. A test should hammer one key from many threads within a single interval. It should assert that only one call passes and that the sum of reported MISS_COUNT values equals the number of dropped calls.